The scaffold content in app.ui.chart builds two of its remembered callbacks from helper classes that live under unrelated androidx.compose package names with opaque names like b_2 and n. That makes the app code look like it reaches into Compose internals, and readers cannot tell what these callbacks do. The callbacks should come from clearly named app-owned classes. Behaviour must stay exactly the same.

ScaffoldContent remembers two callbacks built from these classes. One is created only when the composer's remembered slot is empty, from pendingRecordState and the selector 23. The other is rebuilt when zChangedInstance2 is true or the slot is empty, from prefs, the navigation controller, two mutable states and the selector 6. Both are currently instances of classes whose fully qualified names sit in androidx.compose.foundation.text.contextmenu.provider and androidx.compose.material3.internal. Those names say nothing about purpose, and they suggest a dependency on library internals that the app does not really have. The same clutter shows up in the sibling singleton holders and in ScreenLambda, which are being cleaned up alongside this.

I plan to switch to the app.ui.chart StateSetter and FourSlotAction classes and import them. FourSlotAction is also what ScreenLambda is moving to for its ignore-version button, so both call sites share one named type. The constructor arguments, the integer selectors and the remember conditions all stay the same. Changing a selector would silently run a different body, so those values have to be carried over exactly. I still need to check that StateSetter keeps the setter behaviour that selector 23 picks, and that FourSlotAction handles selector 6 with these argument types. A test should confirm that the pending-record callback updates mutableState14, and that the multi-action callback still touches prefs, the navigation controller and both states as it does now.